Several default-value constructors, such as the one on PcImportPreviewRow, fill in their empty lists from an unclear field, E2.w_2.d. Readers cannot tell what it holds. The defaults should clearly use the standard Kotlin empty list, with no change in behaviour.

Today the mask constructor of PcImportPreviewRow always passes null for storedFilter. Bit 16 drops the candidate. Bits 64 and 128 replace messages and diagnosticCodes with E2.w_2.d. Other places use that same field as an empty-list fallback for null values, for example the history fallback in PolyFit and the shared strings in QuickCombinationStore. So it is probably the shared empty list singleton under an unclear name. I will refer to kotlin.collections.EmptyList.INSTANCE directly, so the intent can be read where it is used. Wrapping the old field in a named constant would keep the unclear dependency.

The same swap is needed at every other E2.w_2.d site: XlsxImporter.errorResult, PolyFit, SessionPlanner, ComboFilterRepeatUiState, CommonHistoryRow, WeeklyState (including its comment), LottoRules and QuickCombinationStore. A test should check three things. Mask 192 yields two empty lists. Mask 0 keeps the passed lists. Bit 16 nulls the candidate while storedFilter stays null.